The statistics presenter loads each of the town-level and county-level statistic cards (physical examination, emergency card, pre-shift meeting, start-up card) through a shared helper. Today every call hands that helper a lambda that casts the response back to its concrete bean type, and the helper itself does an unchecked cast of the observable. A mismatch between endpoint and bean would only surface as a runtime ClassCastException. I want the helper to keep the concrete response type end to end, so that mismatches fail at compile time and the call sites read cleanly without casts. Behaviour must stay the same.

Right now `show` takes an `Observable<? extends ResponseDefaultBean>` and a `Rows` callback whose `of` method accepts a plain `ResponseDefaultBean`. To pass the observable on to `getData`, it casts it to `Observable<ResponseDefaultBean>` under `@SuppressWarnings("unchecked")`. It then builds a `BaseDatabridge<ResponseDefaultBean>` whose `onSuccess` sends the bean to `rows.of` and passes the result to `getView().showRows`. Because `Rows` only knows the base type, each of the eight call sites in the town and county branches has to cast `bean` back to its own class, for example `ResponseMainStaticalTownPhysicalBean` or `ResponseMainStaticalCountyStartUpCardBean`, before calling `getData()`.

The root cause is that the element type of the observable gets erased to the base class at the helper's boundary. The compiler never links the type produced by `dataManager.mainStaticalTownMeeting(params)` to the type the extractor expects. If someone pairs the meeting endpoint with the emergency-card bean, it compiles, and the bad cast only throws when data arrives.

My plan is to make `show` generic over `T extends ResponseDefaultBean`, taking `Observable<T>` and a `Rows<T>`, and to parameterise the databridge as `BaseDatabridge<T>`. The unchecked cast and the suppression then go away, and each call site becomes a method reference such as `ResponseMainStaticalTownPhysicalBean::getData`.

I considered a plain `java.util.function.Function<T, List<...>>` instead of keeping the private `Rows` interface. That would work, but depending on the project's Android min SDK, `java.util.function` may not be available. Keeping the small private interface and just adding a type parameter avoids that question.

The return type of `of` stays `List<ResponseEmergencyCardStaticalCompanyBean.DataBean>`. The method references only compile if every bean's `getData()` returns exactly that type. The casting lambdas already required this, so no bean class should need to change, but I'll confirm it during the build.

One thing I need to check is that `getData` in `HttpBasePresenter` is generic enough to accept an `Observable<T>` paired with a `BaseDatabridge<T>`. It probably has a signature like `<T> getData(Observable<T>, BaseDatabridge<T>)`. If it is pinned to `ResponseDefaultBean`, it needs a type parameter too. I also need to check that `dataManager`'s methods return their concrete bean types rather than the base type. Otherwise `T` would infer as `ResponseDefaultBean`, and the method references would fail to compile, which is exactly the safety I want.

The remaining parts of the databridge, such as any failure callbacks below `onSuccess`, should carry over unchanged once the type parameter is in place.

Runtime behaviour should be identical, since the same `getData()` is called on the same object. A test, preferably with a mocked `dataManager` and view, should pin down two things. First, each title in both the town and county methods routes to its endpoint. Second, `showRows` receives exactly the list returned by the bean's `getData()`. An unknown title should still trigger no request, because the switch has no default branch.